AccountActivity keeps a field named activity that only ever points back at itself. The card dialog and its listeners then reach the screen through awkward chains like owner.activity.activity. Drop this redundant self-reference so the activity is used directly, and the code is easier to read and follow.

Right now AccountActivity declares an activity field of its own type. onCreate sets it to this and then passes it to MyApplication.getInstance().getUserAccess. So every time the code reads activity, it gets back the same instance it already had. The helper classes hold a reference to the AccountActivity, so they end up writing activity.activity, or owner.activity.activity, just to reach the object they already have. The extra hop does nothing, and it makes a reader wonder whether a different object is meant.

I'll remove the field and the assignment, and pass this to getUserAccess. Every reader of the field has to change along with it. AddCardDialogListener builds its AlertDialog from activity directly. CardBindClickListener and BindCardResponseHandler pass owner.activity or listener.owner.activity to Messages.showToast, HttpHelper.put and the handler constructor. Calls like listener.owner.activity.onResume() and owner.activity.user already go through the real instance and stay as they are. The compiler will flag any reference I miss, but a search for .activity.activity is still worth doing. Behavior should not change at all: same toasts, same request, same dialog.